The acid handling in the water damage event handler repeats the same small pattern three times: for flowing acid, for acid source blocks, and for acid rain. In each branch a local poison effect object is built and then applied on the next line. That object is never reused, so the extra local adds noise. Please tidy these three spots so each applies the poison in one expression, keeping the in-game behaviour the same: the same effect, duration, amplifier and damage rules.

Right now, each of the three acid branches builds a `MobEffectInstance` for `MobEffects.f_19614_` with duration 60 and amplifier 2, stores it in a local called `potioneffectinstance`, and passes it straight to `player.m_7292_`. That happens in the flowing-acid branch, the source-acid branch, and the acid-rain branch, which is gated on `HavenUtilsConfig.enableAcidRain` and `m_46758_`. The local is never read again, so it is only indirection. Each branch then applies `DamageSourceAcid.acidDamage` for 2.0 when `m_21223_()` is at or below 1.0F.

I'll construct the effect inline in the `m_7292_` call in all three places. I could go further and pull the whole poison-plus-damage block into a shared helper, since the three branches match. The flowing and source checks could also merge into one condition. I'm holding back on both because the ask is only to drop the throwaway locals, and keeping the branches separate leaves their comments in place. The existing comment about reapplying every tick so the 60-tick poison refreshes stays attached to the flowing-acid call. The `MobEffectInstance` import is still needed for the inline construction.

Edge cases don't shift. A fresh instance is still created on every call, as before, so nothing shared gets mutated across ticks. The damage threshold and amount stay as they are. A check should confirm that standing in flowing acid, standing in source acid, and standing in rain with acid rain enabled each still give a player poison at amplifier 2 for 60 ticks. It should also confirm the extra 2.0 acid damage still triggers only when health is 1.0 or lower.